Fragments read their arguments and ids in initData, but the base fragment runs initData only after the view setters. Each fragment works around this its own way. The store home list should build its goods adapter from the same businessSeq the fragment holds.

In initViews the fragment builds StoreHomeGoodsAdapter from getArguments().getString("businessSeq") rather than from its businessSeq field. It does this because BaseFragment calls initData, where the field is set, only after initView, initViews and the other view setters. The base is moving initData so it runs right after initBundleData and initPresenter, before any view setter. That makes the field already set when initViews runs, so the adapter can take businessSeq directly. The argument is then read in one place instead of two, and the two reads cannot drift apart if initData ever treats the value differently.

The adapter gets the String value as it stands at construction. If something later reassigns businessSeq, the adapter keeps the old value, and the comment should say so. Other fragments that depended on the old order need the same rework. These include the ones that read arguments in initBundleData, the one that attached its adapter late, and the one that deferred intView. A test should check that the adapter's businessSeq matches the argument passed in.